The mod's placed features (steel ore, nullmetal ore, the beacon altar and the rest) are registered, but nothing reliably hands them to the biomes where they belong, so they never show up in a generated world. Every placed feature the mod registers should end up in the decoration lists of the biomes of the dimension it is meant for, under the correct generation step. Overworld ores and structures should appear in vanilla overworld biomes such as plains. Nullmetal ore should appear in the authorised zone, and steel ore should not appear there. A feature that no biome carries is effectively dead content.

The existing WorldGenTest already checks that the server's multi-noise biome source lists vanilla plains first and our blue lands and scorched lands biomes after it. That covers the climate placement of our own biomes. Nothing checks that any biome actually carries our placed features. A feature only gets generated if it sits in some biome's generation settings under some GenerationStep.Decoration. Registering a PlacedFeature in BuiltinRegistries does not put it in a biome. So the step that injects features into biomes is what is missing or incomplete, and I need to go through how each feature currently reaches (or fails to reach) a biome.

I'll route this through Forge biome modifiers rather than patching biome generation settings directly or hooking a biome-loading event. Each feature states the dimension or biome set it targets, and the modifier adds it at the right step to every biome that matches. The authorised zone has to be excluded from overworld ores and given nullmetal ore instead. That means the target sets have to be expressed per dimension, not as "all biomes". This needs the modifier registrations and probably JSON or data-generated modifier entries in other files. Each feature class keeps exposing its PLACED_FEATURE holder.

For the test, I'll take plains from the first parameter-list entry of the live MultiNoiseBiomeSource, so I check the biome instance the server actually uses. Then I assert these placements: steel ore in UNDERGROUND_ORES and the beacon altar in SURFACE_STRUCTURES on plains, nullmetal ore in the authorised zone, and steel ore absent from the authorised zone. A small helper checks whether a biome's generation settings contain a given PlacedFeature at a given step, by identity of the held feature.

I also want a sweep so that no future feature can be forgotten. For every key in ForgeRegistries.FEATURES, I look up the PlacedFeature with the same id in BuiltinRegistries and require that at least one biome carries it at some step. The biomes checked are plains plus everything in ForgeRegistries.BIOMES. This sweep assumes each feature id has a placed feature under the same id. That assumption probably needs checking, because a missing lookup would make every comparison fail rather than point at the real cause. Scanning all steps keeps the sweep tolerant of which step a feature uses; the explicit assertions above pin the exact step for the main features.